The submitter filter on the work report screen breaks once more than ten colleagues can be picked. With twelve or more, deselecting the twelfth also drops the first, and rows get wrongly ticked. Every submitter in friendList should be selectable and removable without touching others.

Right now createFilter holds each picked submitter as position + "", which is a decimal string. Index 12 becomes "12". The option click listener toggles with indexOf and replace on that substring, so removing "12" can also wipe out a lone "1". FriendFilterAdapter ticks a row when its decimal index appears anywhere in selectedIds, so "10" also ticks rows 1 and 0. WorkReportActivity reads the filter back one char at a time with Integer.parseInt, which is why the old comment capped it at ten submitters. I could add separators to the string. That would change the saved format and every parser of it. A smaller fix keeps one character per submitter and encodes it as (char)('0' + index). That is the same as the current string for indexes 0 to 9, so saved filters still read the same way. I decode with a - '0'.

Every writer and reader has to change together: the option listener's toggle, the filter-item listener's label removal, the adapter's currIds, and the activity's parse. The activity keeps its existing pruning of characters past the end of friendList. The test uses thirteen friends. It picks 1 and 12, checks that only those rows are ticked, then removes 12 and expects u-1 to remain in the request parameters.